The series scorecard screen fails on a match that is still in its first innings. The scorecard then has only one innings, but the screen always expects a second one. Reading it fails, so the first innings is not shown properly either. The screen should show the first innings, leave the second team's header as it is, and show the second batting page as empty until that innings starts. Separately, every scorecard load starts a request queue whose background threads keep running after the answer arrives. They pile up over time. Each load's queue should end once its request is answered.

`loadScoreCard` creates a fresh Volley queue with `Volley.newRequestQueue(requireContext())` on every call. It adds one `JsonObjectRequest` and never stops the queue. A Volley queue runs a cache dispatcher and several network dispatcher threads until `stop()` is called, so each visit to this fragment leaves threads running. The error callback is also an empty lambda, so a failed request leaves its queue running too.

When `fullScoreCard` is not null, the response handler reads `fullScoreCard[1]` unconditionally. It uses that entry for the team2 name, tab, overs, score, flag and the second batting list. A match in its first innings has a single entry, so this index fails. The failure lands in the surrounding catch, which the comment says handles any parsing or field-reading failure. The team2 block comes before the remaining view setup and the batting lists, so that later work probably never runs. The match then shows little or nothing, even though the data for the first innings is there.

For the innings, I keep the existing null check, which shows `nodata`, and add a size check inside the non-null branch. Only when `fullScoreCard.size > 1` do I fill `team2name`, `team2Tab`, `team2over`, `team2score` and the `team2image` flag. Otherwise those views keep whatever the layout gives them. For the second batting list, I pass an empty `arrayListOf()` to `TeamBFragment.showBattingList` rather than skipping the call. Passing the list lets that page show its empty state instead of stale or missing content, and it stays consistent with how the page is fed today. I am not handling an empty `fullScoreCard` here; that still needs a look if the API can send one.

For the queues, I could move to one shared queue, or stop the queue from a lifecycle callback. But the queue is a local in this function, and the same per-call pattern exists elsewhere, for example in `CricketHomeFragment`. The smallest consistent fix is to call `queue.stop()` at the top of both the response and error callbacks. In the response callback it goes before the `try`, so a parsing failure still stops the queue. The callbacks run on the main thread after delivery, so stopping there does not lose the response being handled. The other screens that build their own queues get the same treatment, so that no queue a screen starts outlives its answer.

Edge cases to keep in mind are these. A response can arrive after the fragment is detached; that path is unchanged by this work. The error path previously did nothing and now only stops its queue. A match with two innings must behave exactly as before, with team2 views and the second batting list filled from entry 1.

Tests should cover two things. First, a scorecard sample cut down to its first innings only: opening that match shows the first innings and its batting list, and the second innings page is empty rather than the screen failing. Second, a test that records the Volley dispatcher threads alive before a flow. It walks the series list, scoreboard and player profile, and the IPL tab's screens. It then asserts that every dispatcher thread started during the flow ends while the main looper runs. That pins down that each queue stops once answered, on success and on error alike.